On the hall registration screen, picking a state or city starts a fresh pincode or city fetch. While that fetch runs, the spinners can misbehave. A selection made mid-fetch may resolve to the wrong entry or crash, because what the spinner shows and what the selection lookup reads stop matching. The city and pincode dropdowns should keep working from the previous, consistent data until the new results arrive. Then they should switch over all at once, so the lookup always matches what the user sees. The edit screen has the same need.

Today `DropDownPincodeList.doInBackground` begins by replacing `pincodelist` and `GlobalData.pincodeInfos` with new empty lists. It then adds the "Select the Pincode" placeholder and appends parsed rows to both lists as it reads the response. `DropDownCityList` does the same with `citylist` and `GlobalData.cityInfos`. All of that runs on the background thread. The spinner adapter is only rebuilt later, in `onPostExecute`. For the whole duration of the request, the spinner still shows the old list while the fields behind it are empty or half filled.

That gap is the cause. The selection listeners run on the UI thread and look entries up by position, probably in `GlobalData.pincodeInfos` and `GlobalData.cityInfos`. A touch during a fetch can land on a list that has fewer entries than the spinner displays, which throws. It can also land on a list that now holds rows from the new state, so it silently picks the wrong city or pincode. The UI thread also reads `ArrayList`s that another thread is appending to, and nothing guards that.

The fix I want keeps the UI thread as the only code that swaps these references. Each task gets its own `pincodes`/`pincodeInfos` or `cities`/`cityInfos` fields. `doInBackground` creates and fills only those. `onPostExecute` assigns them to `pincodelist`/`GlobalData.pincodeInfos` or `citylist`/`GlobalData.cityInfos` immediately before building the new `ArrayAdapter`. The listener then always sees either the old pair with the old adapter, or the new pair with the new adapter. I considered two alternatives. One is synchronizing on the lists. The other is clearing and calling `addAll` in place. Both still leave a window where the adapter and the lookup lists disagree, and a lock adds more than this needs. Swapping the reference on the main thread is simpler and closes the window completely.

The existing behaviour has to survive the swap. The placeholder still goes into the new display list first, so the positions line up with the listener's lookup as they do now. An empty response still ends with just the placeholder, and a `JSONException` partway through still keeps the rows parsed so far. Both display and info lists are appended in the same loop step, so they stay aligned. The `clear()` on the fresh info list becomes a no-op, but it is harmless. I am leaving the other shared fields that the background code writes, such as `state_id`, `city_id`, `jsonObject` and `jsonArray`, as they are. Whether two overlapping fetches from quick state changes can finish out of order, letting an older result land last, still needs a look. That is separate from this fix.

The same pattern exists in `HallEdit_Activity`'s pincode task, so it gets the same treatment. There, once the new adapter is in place, I also want the hall's own pincode reselected. Otherwise a save that leaves the pincode alone would not send it. The other registration-style screens probably fetch lists the same way and deserve a check.

A test should hold a fetch open and then trigger the selection listener. It should check that the lookup resolves against the old lists, matching the adapter still on screen. After completion, the fields should be the new lists and the spinner's adapter should be built from them. Further cases should cover an empty response yielding only the placeholder, and a mid-array parse error leaving the display and info lists aligned by index.